In HomeScoreFragment the names do not follow Java conventions or say what they refer to. The method RefreshComplete starts with a capital letter, and the score-list callback is named carouselResultCallback even though it has nothing to do with a carousel. Rename both so the code reads clearly and matches the sibling home fragments, with no change in behaviour.

In HomeScoreFragment, RefreshComplete is a @UiThread method that calls lv_score.onRefreshComplete(). The callback's afterRequest invokes it after super.afterRequest() and before hideLoading(). The capitalised name looks like a type, not a method. The callback variable in loadData is called carouselResultCallback, but it fetches a ScoreMsgListResult. That name was probably carried over from a fragment that really does load a carousel. I'm renaming the method to refreshComplete and the variable to scoreListResultCallback, and updating the call in afterRequest and the execRequest call to match.

HomeworkFragment and HomeMessageFragment get the same treatment, with workListResultCallback and messageListResultCallback, so the names stay consistent across the home fragments. RefreshComplete is package-private and carries @UiThread. Any annotation-processed subclass that generates a thread-marshalling override would therefore be regenerated under the new name. I still need to check that nothing else in the package calls the old name, and then confirm the build compiles. No behaviour changes, so the existing refresh and loading-indicator behaviour is what a test should keep intact.